The group classes repository has no way to fetch a group class's video in a chosen language. Marking a group class complete sends only its id, so the class title, language, level, watched duration and percentage seen are lost. Both are needed so the video screen and completion tracking have the data they need.

Today GroupClassesRepository offers conference dates, registration and removal from a conference, and completeGroupClass, which takes only groupClassId. GetGroupClassVideoUseCase already depends on this repository and emits a GroupClassVideo, so the repository probably needs a matching call taking the group class id and a language. I will type it as Single<GroupClassVideo>, which is consistent with the use case's output type. Completion needs more context. I am adding the title, language and level as nullable Strings, because the caller may not always know them. The watched duration is a Double and seenPercentage is an Int, and both are required.

I considered bundling these values into one params object. I am keeping plain parameters instead, because that matches the style of the other methods here. Every implementation of the interface has to change, along with every caller of completeGroupClass and any test fakes or mocks. Those still need a look. Tests should check that the new fetch passes both the id and the language through. They should also check that completion forwards all six values unchanged, including nulls for the optional strings.